The download info's method for setting the thread count has an unreadable name, so every caller that records how many parts a download uses is hard to follow, including the resume and range-fallback paths in the download task. It should get a descriptive name, matching its getThreadNum getter, in every caller, with behaviour left exactly as it is.

In the download task, the thread count is recorded through ۦۨ۠ with a false flag. When existing threads are resumed it gets completed.get(). When the range is missing it gets 1, just before a single thread is created and the state is stored with code 104. The UI callers pass true for their seek-bar values, and the blob path forces 1, also with true. The getter is already getThreadNum, so I'm renaming the setter to setThreadNum and keeping the int-plus-boolean signature. That makes this a rename and nothing more. I'm leaving the second argument's meaning alone, and I'm not touching ۦۧ۠(isCdn) here.

One thing to check: a builder chain elsewhere already calls a one-argument setThreadNum with getProxyType(). Java overloading keeps the two forms apart, but I need to confirm the two-argument overload doesn't collide with an existing declaration, and that each call site still binds to the intended method. The other renames in the same pass (setCredentials, copy, copyFrom, getDownloadedBytes) need the same check across their callers. A test should confirm that after a resume the thread count equals the number of completed threads, and that the range-missing fallback stores 1.